Resource lookups in the save-progress updater reference nested classes like R$string through separate imports, instead of the usual R.string form that Android code normally uses. References should use the standard generated R class so the code reads conventionally and stays consistent with how resources are referenced elsewhere.

SaveProgressUpdater builds the "current of total" progress message by calling getString with R$string.save_bitmap_to_gallery_progress and the two boxed integers, then sets it on the fragment's loadingDialog. The only reason it imports R$string is that naming form. The dollar-sign name is the binary name of a nested class, and it is an unusual way to write a source reference. Its meaning is unclear to a reader. Switching to importing the module's R and writing R.string.save_bitmap_to_gallery_progress keeps the same resource and the same format arguments, so behaviour is unchanged.

The same pattern appears in many sibling classes: the A4 scan edit activity with its plurals, ids, layouts and strings, and the PPT and gallery progress helpers. The scan module uses its own R package. Those need the same treatment so the style stays uniform. Nothing here changes the format order or the dialog logic. What matters is that the module still compiles against the generated R and that the progress text still shows current then total.